The view models and composables read MainStore state through the ShowSource.getStates helper from com.yandex.divpro. That ties the authenticator UI to an unrelated dependency just to obtain a state flow. MVIKotlin already exposes store state as a coroutine flow. Every consumer should take state directly from the store, and the divpro dependency should no longer be needed for this purpose. PicturesSubscreenViewModel and TotpSubscreenViewModel should also be usable outside their module, not restricted to internal visibility.

PicturesSubscreenViewModel builds its combined `state` from ShowSource.getStates(store). It filters authorizationRequests down to those matching getUid() that are not expired by `clock`. After a picture is sent, it waits under withTimeout(1.seconds) until the request disappears from the store, using getStates(...).first. ShowSource adds nothing to this except an indirection through com.yandex.divpro. The MVIKotlin coroutines extension `states` on the store gives the same flow, so I switch to store.states and import com.arkivanov.mvikotlin.extensions.coroutines.states.

I am not wrapping the extension in a local helper. That would only swap one indirection for another. I also prefer a uniform call site across LandingScreenViewModel, TotpSubscreenViewModel, ServicesAutoupdater, BackupPrompt, the collectInitializedState and collectStoreStates helpers and the navigation composables, so each of them gets the same mechanical replacement. I am also dropping `internal` from PicturesSubscreenViewModel and TotpSubscreenViewModel so code outside the module can reference them. That needs a check that nothing they expose publicly is itself internal. `store` is already declared `internal val`, and I leave it that way.

Semantics to preserve: BackupPrompt drops the first emission, so the flow must still emit the current state first. The one-second wait in PicturesSubscreenViewModel must still complete when the request is removed, and must still throw on timeout, which skips onDone. Tests should pin down those two behaviours. They should also check that the Pictures state still excludes expired and foreign-uid requests. Other files and build scripts may still reference divpro, and those need a look before the dependency can go.